The tail-difference helper goes wrong when a list mixes positive and negative amounts or quantities. Today it adds the signed values into the running total, so negatives cancel positives and the total no longer reflects the real size of the rows. The rounding difference then comes out wrong or lands on the wrong record. The total should be built from magnitudes, matching how the largest record is already chosen, so that mixed-sign lists get their tail difference right.

In the amount path, the loop already uses the absolute value to pick the largest record. It compares tmpAmt.abs() against compareTmp, and on a tie the first record wins because the check is a strict greater-than. Yet total is built from the signed tmpAmt. The quantity path has the same mismatch: it uses qty.abs() for the comparison and the plain qty for the total. The adjustment loop later adds each row's adjusted amount back into total, also signed. With mixed signs the sum shrinks or flips sign, so the difference worked out from it, and the stop check on diffAmt reaching zero, no longer match the magnitudes the rest of the logic uses.

I want the total to follow the same rule as the max selection, so I'll take .abs() at all three places where values go into total: the first amount loop, the amount re-accumulation after adjustment, and the quantity loop. I won't change the comparison or the tie rule. I still need to check how total is compared to the target downstream. If the target is itself signed, an absolute total could disagree with it for all-negative lists, and that needs a look. A test should cover a mixed-sign list, an all-negative list, and an all-zero list, where the first element is kept and the total is zero.